When a customer types a very long string of digits into the delivery instructions dialog, the order flow crashes. The value overflows an int during parsing and throws. Such entries should be handled like any other non-numeric entry: the payment type flag becomes 0 and the app keeps running.

In DeliveryInstructionsListener, the instructions text sets fragment.paymentTypeFlag. It is used only when it is non-empty and matches the regex [0-9]+ in full, and then it goes through Integer.parseInt. The regex lets any length of digits through, so a value above the int range makes parseInt throw NumberFormatException. The comment even admits this. Nothing catches the exception, so it escapes the dialog callback.

I'll wrap the parseInt call in a try/catch for NumberFormatException and fall back to 0 on failure. This matches the existing default for empty or non-digit input. I could cap the regex length, but that is fragile: a ten-digit value can fit or overflow depending on its size. Catching the exception gets the boundary exactly right. I'll update the comment too. Tests should check that "12" gives 12, that empty or non-digit input gives 0, that an over-long digit string gives 0 without throwing, and that the empty-input fallback to the table number prompt still happens.